The record-cost layout binding types its "view" variable as RecordCostPresenter. The class that actually hosts this screen and handles the confirm action is DongiRecordCostFragment. Because the types disagree, the generated binding and the real owner of the layout do not match. The binding should accept and hold the record-cost fragment, so that confirm clicks reach the fragment that owns the screen.

Right now FrgDongiRecordCostContentBindingImpl imports common.RecordCostPresenter and uses that type everywhere it touches the "view" variable. setVariable casts the incoming object to it when the ID is 25. The setView override takes it and stores it in mView. executeBindings and _internalCallbackOnClick each copy mView into a local of that type. The binding does nothing else: on the 0x2 flag it attaches mCallback240 to confirmButton, and the click handler reads mView when the click happens. The fix is to retype all of these to x.DongiRecordCostFragment.

Casting at the call site or keeping an adapter would only hide the mismatch. The type has to match the layout's declared variable. setView is an override, so the abstract base binding probably declares setView and mView with the old type and must be retyped the same way. The layout's variable declaration and every caller of setView or setVariable with the presenter probably also need to change. I still need to check those. Related bindings are being aligned with their fragments in the same way.

Passing null to setView stays allowed, and the click handler already tracks a null view with viewJavaLangObjectNull. setVariable with ID 25 and a non-fragment object would now fail the cast at runtime. A test should set the fragment through setVariable(25, …), confirm the call returns true, click confirmButton, and assert the fragment receives the confirm call. It should also check that clicking with a null view does nothing.